Fragments that implement TraceOwner name the same three trace operations differently from one class to the next: getTraceRoot, getTraceCategory, setTraceKey, and so on. They should share one consistent name per operation so callers, including child fragments that read their parent's trace, can rely on a single contract.

In PeeredDialogFragment the TraceOwner methods are getTraceRoot, which returns tracingManager.transitionRef; initTrace(TraceState, boolean), which calls setTransitionRef; and setTraceRoot, which stores pendingTraceState. The child-inheritance path casts the parent to TraceOwner and calls getTraceRoot, but only when transitionRef is still null. Other fragments use different names for the same three operations, such as getTraceCategory, getRootComponent, setTraceKey and setTraceCallback. Only some fragments share naming, so a parent/child pair whose names differ probably cannot share a trace cleanly.

I am settling on getTraceState, attachTraceState and setTraceState across the board. "attach" marks the call that sets transitionRef apart from "set", which only queues a pending state. The interface itself, and any remaining callers in files I have not yet updated, still need a look. Behaviour must not change. A test should check that a child with a null transitionRef inherits its parent's state through getTraceState, that an existing one is not replaced, and that setTraceState leaves transitionRef alone.